Swiping a contact in the contact settings list wipes out every stored contact, including rows the list is not displaying, and then saves back only what the adapter holds. A swipe should remove only the swiped contact and keep the displayed rows in list order, leaving every other stored contact untouched.

At the moment `clearView` calls `LitePal.deleteAll(ContactData::class.java)`, clears saved state on every adapter item and then saves `activity.adapter.data` again. That keeps the table in list order, but only if the table holds nothing beyond what the adapter shows. Any stored contact missing from the adapter list is lost whenever a swipe ends, even a cancelled one. Dropping the delete-everything step and saving only what is displayed is not enough either. The removed contact would then stay in the database, and the rows would no longer be rewritten in the new order.

So I need to know which contact is being swiped. In `onItemSwipeStart` I record it with `getOrNull(pos)`, so a bad position gives null instead of throwing. In `clearView` I delete that contact only if the adapter no longer holds it, which leaves a cancelled swipe with nothing extra removed, and then I reset the field to null. After that I delete each displayed item on its own, clear its saved state and `saveAll` in list order, so only displayed rows get rewritten. A test should check three things: a stored contact outside the adapter survives a swipe, the swiped-away contact is gone, and the saved order matches the list.